The ad-editing view model is noisier than it needs to be. LiveData assignments wrap plain values in redundant parentheses, such as `adDetailLiveData.value = (it)` and `isLoading.value = (true)`. Each validation branch also stores its failure text in a temporary variable that is used once and then passed to the listener. This makes the validation block longer and harder to scan than the rules it expresses.

Please tidy this file the same way sibling view models and fragments are being tidied. Behaviour must not change:
- The checks keep their order.
- Each check produces the same message.
- The loading flag is set and cleared at the same points.

`EditAdViewModel` loads the ad detail, categories, tariffs and addresses through Rx chains. Each success callback assigns the result to its LiveData with the value in parentheses, for example `categoriesLiveData.value = (it)`. The update flow sets `isLoading.value = (true)` before launching work, and the updateAd callbacks reset it with `isLoading.value = (false)`. None of these parentheses do anything. They read as if some grouping or conversion were happening, which makes a reader pause for nothing.

The validation method has the same kind of clutter. Each check builds a local `failureMessage` from `view.context.getString(...)`, hands it to `validationListener.onFailure`, and returns. The checks cover:
- an empty `text`
- an empty `phone_1`
- a `phone_1` shorter than 10 characters
- a non-empty `phone_2` shorter than 10
- a non-empty `phone_whats_app` shorter than 12

In the WhatsApp branch the local even wraps across two lines. The variable adds a name that carries no more information than the resource ID beside it.

I will drop the parentheses and pass the `getString` result straight into `onFailure`. The alternative would be to pull the repeated fetch-and-fail pattern into a helper that takes a resource ID. That would be a bigger structural change, though, and it is harder to keep the early `return` semantics obvious with it. The inner checks for `phone_2` and `phone_whats_app` sit inside `let` lambdas, and their `return` exits the whole validation function only because `let` is inline. Moving that logic into a helper would make the control flow less direct. Inlining the expression keeps each branch in its current shape, one call followed by a return, so the "stop at the first failure" comment above the checks stays obviously true.

I need to be sure nothing observable moves. With the local, `getString` runs and then `onFailure` receives the string. With the inline call, `getString` is evaluated as the argument before the call, so the ordering is identical. The resource IDs stay paired with the same conditions: `desc_reqired_text`, `phone_required_text`, `phone_format_exception_text` for both phone length checks, and `whatsapp_format_exception_text`. The thresholds of 10 and 12 and the `isNullOrEmpty().not()` guards stay as they are. The generic failure string in the coroutine exception handler and in the updateAd error path also stays unchanged. So does the point where `isLoading` becomes true, which is still after every check has passed.

This belongs with similar tidying elsewhere. `ActiveAdsViewModel` is moving its LiveData declarations from an `init` block to inline initialisers. `NewAdFragment` is losing the same kind of redundant parentheses and a one-use `max_photo` local. I only need to keep this file consistent with that style. No call sites of this view model should need anything, since no signatures change.

Because the intent is zero behaviour change, a test should pin down existing behaviour and pass unchanged:
- With a mocked `ApiService` and a recording listener, an empty `text` yields exactly one failure carrying the description-required string.
- A 9-character `phone_1` yields the phone-format message.
- An empty `phone_2` is accepted but a short non-empty one is rejected.
- A WhatsApp number of 11 characters is rejected.
- `isLoading` stays unset on any validation failure.
- After a successful `updateAd`, `onSuccess` is called and `isLoading` ends false.